The image-cache code in GlobalManager calls single-letter methods such as a() and b() on the bitmap cache and image loader. Nobody can tell what these calls do. They should use readable names for setting the max size, getting the image cache and clearing it, so the code is maintainable.

Right now GlobalManager configures mBitmapLruCache through a(MAX_CACHE_SIZE) at init and a(cacheSize * 1024) in setCacheSize. clearImageCache gets the cache via mImageLoader.a() and empties it with imageCache.b(). From context these are probably "set max size", "get image cache" and "clear", but the names say nothing, and a reader has to dig into BitmapLruCache, ImageLoader and the ImageCache interface to confirm that. I want to rename them to setMaxSize, getImageCache and clear. I'm not adding wrappers, because a wrapper would keep the cryptic names alive underneath.

The renames have to land in BitmapLruCache, ImageLoader and ImageCache, and in every other caller and implementer of ImageCache. I still need to search the project for those. Behaviour must not change: the null checks stay, and so do the size arguments, including the * 1024 in setCacheSize. A test should pin down three things: setCacheSize passes cacheSize * 1024 as the max size, clearImageCache empties the cache that the loader returns, and nothing breaks when the loader's cache is null.